An AppModuleURLDescriptor rebuilt from its saved token can't fall back to a URL derived from the project's jpx when the app module or its xcfg is no longer in the jar. The descriptor should still yield a sensible URL next to the jpx instead of failing with a NullPointerException.

When the app module resource or the xcfg can't be found, the fallback builds a URL by swapping the jpx path suffix for the wanted resource name via replaceSuffix. It passes the raw field mJpxURL, though. After readToken that field is probably never filled in, so replaceSuffix gets a null URL and throws. The existing comment in the xcfg branch already admits this. getJpxURL appears to resolve the jpx URL on demand, so both fallbacks (the amURL one and the xcfgURL one) should call it instead of reading the field. I'd rather route through the getter than set mJpxURL inside readToken. That keeps resolution in one place and covers any other path that leaves the field empty. The xcfg comment needs rewording: a NullPointerException can now only come from the jpx URL itself being unresolvable.

A test should build a descriptor by calling readToken with a module name the sample jar doesn't contain, such as model.Gone with model/Model.jpx. Then getUrl should end with the jar's model/Gone.xml.